The mini PDP sheet builds its top-rounded corner shape through an opaque call, RoundedCornerShapeKt.e, which gives no hint of what it does. Other screens are moving to readable, shared corner-shape helpers. This screen should use the same readable helper so the shape's intent is clear and consistent.

In the mini PDP screen, the header area is a full-width modifier at a set height. Its shape comes from RoundedCornerShapeKt.e, which gets a 16dp radius for the first two corners, 0 for the last two, a mask of 12 and null. The single-letter name hides that this is the four-corner rounded shape with defaults. Related screens, such as the filter sheet and the fresh-value modal, are switching to CornerShapesKt.roundedCornerShape4$default, each keeping its own arguments. I'll do the same here so every top-rounded sheet reads alike.

The arguments stay exactly as they are: Dp.g(cornerRadius) twice, 0.0f twice, the 12 mask and null. The rendered shape shouldn't change. I still need to check that the new helper really has the same signature and the same default-mask behaviour as the old entry point. I also need to check the CornerShapesKt import. A screenshot or shape-equality check should confirm the top corners are 16dp and the bottom corners are square.